Navigation calls across the app go through several wrapper helpers that live in different packages, such as router.ARouterHelper, app.router.ARouterHelper and a5.RouterHelper. The wanted outcome is for every screen and view to call the ARouter library directly, so routing works the same way everywhere and the wrappers are no longer needed.

In this view, tapping to pick an address goes through router.ARouterHelper.getInstance().build("/mine/address_activity") and navigates with request code 100, but only when the context is an Activity. Other files use differently named wrappers for the same job, such as app.router.ARouterHelper and a5.RouterHelper. I'm replacing every one with com.alibaba.android.arouter.launcher.ARouter. Keeping one wrapper and pointing everything at it would still leave an extra layer, and the call sites already use the ARouter API: build, withString, navigation and inject. The PayWay syringe calls getService on the wrapper, and that becomes navigation(SerializationService::class.java).

In this view, the route path, the request code and the check that the context is an Activity all stay as they are. SpaceItemDecoration's named argument is includeEdgeLeft here, and that probably needs to become left to match its current parameter name. I still need to confirm that against the class, and also check the other call sites that aren't shown. A test should check that the address picker still opens with request code 100 from an Activity and does nothing from any other context.